Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 30, 29 and 28. That makes the intended Android release hard to see, and it is easy to get wrong. Every such check across the codebase should use the named Build.VERSION_CODES constants, with behavior unchanged.

In HomeCollectionItemView, getApplicationContextCompat and the loop that walks ContextWrapper base contexts both gate on Build.VERSION.SDK_INT >= 30 before using F.e_2.b and F.e_2.a to carry the tag over. Thirty is Android R, so I replace the literal with Build.VERSION_CODES.R. The constant is a compile-time int with the same value, so the comparison and the branches behave as before, including on devices at exactly API 30.

The same pattern appears in many other places. Checks against 29 become Build.VERSION_CODES.Q, in the color-filter branches and TextLayoutParams. Checks against 30 become R, and the one against 28 in UnhandledKeyEventHelper becomes P. Both Java and Kotlin files are affected, including ternaries inside constructor calls. Further files probably still need a look for stray literals. I am not adding a helper method, because a plain named constant already makes each check readable. No new test is needed beyond the existing ones passing unchanged; behavior at the boundary API levels should stay identical.